Instrumented tests sometimes hang after an earlier test ended while a background thread was posting a value to shared LiveData. In the next test, values posted to that LiveData, such as the synchronization or project-list events, never arrive, so waits never finish. Resetting the shared LiveData between tests should leave it able to take posted values again, so tests do not depend on how the previous one ended.

The reset in AppHost walks the shared LiveData objects, including ContentRequest.requested, UiState.active and the other collected values. For each one it sets mData back to NOT_SET and mVersion to -1, but it leaves mPendingData alone. When a test ends just after another thread calls postValue, mPendingData holds the value and the mPostValueRunnable message goes away with that test's looper, so it never runs. After that, postValue sees pending data, assumes a runnable is already queued and posts nothing, so the LiveData stays stuck. The new signUp helper in the tests waits on Events.synchronization, which probably gets posted from a background thread, so it would likely hang this way.

I also need to reset mPendingData to NOT_SET, but not every time. If the runnable is still queued on the live main handler, clearing the field would make that runnable deliver the NOT_SET sentinel to observers. So I get the handler through ArchTaskExecutor's mDelegate and DefaultTaskExecutor's mMainHandler, using the reflective field helper, and clear the field only when the handler is null or hasCallbacks says that LiveData's runnable is not queued. hasCallbacks needs API 29, and the test devices still need a look for that. A null handler means nothing was ever posted through it. A test should post from a background thread at the end of one test and check that a postValue in the next test reaches observers.